On the pupil morality level screen, two things go wrong. An empty monthly-level result is treated like real data instead of hiding the list and counting as "no data". Shake detection also does not reliably resume when the user returns to the screen after it was paused. Both should behave correctly.

In responseGetDegree1, only a null obj leads to hiding llayoutList and incrementing responseNullCount. An empty list goes to the "has single-month level info" branch, which probably renders an empty section and skips the null count that other logic likely depends on. I treat an empty List the same as null by casting to List<?> and checking isEmpty(). That assumes obj is always a List when it is non-null, which the existing else branch should confirm.

The shake restart sits in onStart, guarded by flag, and flag is set only in onPause. onStart does not run when the activity is only paused and then resumed, for example behind a dialog, so the listener stays stopped. I move the restart into a new onResume override and leave onStart calling only super. onResume is the counterpart to onPause, and that fits the comment. Tests should cover three cases: an empty list hides the list and increments the count, a non-empty list still renders, and a pause followed by resume restarts mShakeListener.